Response model classes like BalancePayInfoBean mark each field with an unclear `c_2` annotation from `f.m.c.s`, so nobody can tell at a glance how snake_case JSON keys map to the camelCase fields. They should use Gson's standard `SerializedName`, keeping every key and the parsed values exactly as they are.

Right now every field in BalancePayInfoBean and its nested DataBean and PayInfoBean carries `@c_2("...")` with the JSON key. Because the field names (payMoney, outTradeNo, tradeNo, payType) differ from the keys (pay_money, out_trade_no, trade_no, pay_type), that annotation is the only thing tying the two together. `c_2` presumably acts like Gson's `SerializedName`, but I still need to confirm that, and its name tells a reader nothing. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`, and leave the key strings, field types and the String `payMoney` untouched. The snake_case keys suggest an alternative: a global underscore naming policy on the Gson instance. I'm not taking it because it would change how every other class is parsed and hide the mapping again.

The same swap goes through the other beans, such as the account, order and order-pay models. After that I need to check whether anything still references `c_2`, and whether shrinker keep rules cover `SerializedName` fields. A test should deserialize sample JSON containing code, message, pay_money and nested pay_info keys, then assert that every field comes back populated.